The intro-edit screen's text watcher looks up its character counter through a separate view-id holder class. Other classes import that holder from different packages, so the ids are inconsistent across the codebase. The watcher should use the app's generated resource ids so the counter lookup matches the activity's own lookups.

PersonIntroTextWatcher.onTextChanged fetches tv_num with activity.findCachedView(ViewIds.tv_num), importing ViewIds from app.core. The activity it serves, PersonIntroEditActivity, is moving from its own ViewIds import, taken from a different package, to R.id. If the watcher keeps the old holder, the two classes could resolve tv_num from different places, and the counter might not be the view the activity set up. Switching the import to com.android.tbding.R and reading R.id.tv_num makes the two classes agree. Like the activity, I keep findCachedView rather than a plain findViewById, so the caching behaviour stays as it is.

The counter text itself stays the same: the current length followed by "/500". Other files that import a ViewIds class, such as SplashPageChangeListener and HomePageEditActivity, need the same switch. Once nothing uses the old holders, they can probably go, but that still needs a look. A test should type into et_content and check that tv_num reads length + "/500".